The JSON explorer hides its progress spinner by passing the raw number 8 to setVisibility. A comment is needed to explain that this means "gone". The call should say what it does directly, so readers don't need the comment or have to remember Android's visibility codes.

JsonExplorerRefreshRunnable runs on the main thread once a section update ends. It hides the activity's progressView with setVisibility(8), then calls showSection with the section's items and meta. The literal 8 only makes sense because of the comment above it, which notes that 8 is View.GONE. JsonExplorerSetTextRunnable has the same magic number and the same kind of comment after it sets the text. I'll switch both to View.GONE and import android.view.View in each file. While I'm in the text runnable, I'll rename str to text.

Behaviour stays exactly the same. View.GONE is the value 8 that the comments already name. The order doesn't change either: the spinner is still hidden before showSection runs. With the constant named, the comment only needs to describe the ordering intent, not decode a number. No new test is really needed. An existing check that the spinner is gone after a refresh or a text load should keep passing.